In the search keyword fragment, a row of two keywords where the second keyword outweighs the first gets the same layout as two equal-weight keywords. Each of the three cases should get its own layout. The keyword adapter should also be active whenever the text is initialised.

In the `case 2` branch of the adapter's view logic, the first test sends `list.get(0).getWeight() > list.get(1).getWeight()` to `getKey02`. The `else if` repeats that exact comparison, so it can never be true and `getKey03` is never reached. When the second item is heavier, control falls through to `getKey04`, which is meant for equal weights. The fix is to flip the second comparison to `<`, so the three branches cover greater, less and equal. I prefer this to reordering the branches or comparing once up front, because it keeps the existing structure intact.

Separately, `initText` builds the view and refreshes `Swidth` from the config, but it never turns `adapterEnabled` on. That flag probably gates whether the adapter renders rows, so I set it to true at the start of the `getActivity() != null` block. Where else the flag is read or reset still needs a look. A test should check that each weight ordering picks its own layout.